HomeFragment subscribes to session events through an unclear n1.e_2 cast on pushExecutor(), with cryptic b/f calls. The subscription should be bound to the fragment's destroy lifecycle in a readable way, the same way other screens are being moved to, so events stop after the fragment is destroyed.

Right now onCreate-style setup builds an Observable of MessageEvent from EventBus.INSTANCE and passes it through pushExecutor(), cast to n1.e_2, then calls b(...) and f(...) with a CallbackDispatcher. The names say nothing about what lifecycle scope is applied, and pushExecutor is a different hook from the untilDestroy() that fragments like OldPasswordFragment and StrainerRecordFragment use. Two chart fragments are moving from pushExecutor to untilDestroy in the same pass, so I'll match them here.

I'll cast untilDestroy() to autodispose2's AutoDisposeConverter, call apply on the stream and subscribe the same CallbackDispatcher(this, 22). This keeps the dispatcher unchanged and uses the library's own API instead of inventing a wrapper. I need to check that untilDestroy() really returns an AutoDisposeConverter for ProgressFragment, or the cast fails at runtime. A test should confirm events reach the dispatcher while the fragment is alive and stop after it is destroyed.